In the TCE registration screens, when a user clicks Novo or Remover and then confirms discarding the pending change ("Sim" on the prompt from another Novo, Remover or other action), only the pending flag is cleared. The blank new row stays in the table, and the removal stays queued in the EntityManager with the row already gone from the list. A later Salvar then persists the discarded work, either an empty record or an unwanted deletion. When the user discards, the pending Novo or Remover should be undone, so that Salvar writes only what the user still intends.

Right now `cancelarOperacao` asks whether to discard and, if the user agrees, only sets `alteracaoPendente` to false. `novoRegistro` has already appended the new object to `lista`, and `removerRegistro` has already called `controller.remover()` and removed the object from `lista`. Discarding leaves both of those effects in place. Because the EntityManager is shared, the next Salvar flushes the stale removal, and the blank row remains in the list. The fix is to let each operation record how to reverse itself. I'll keep a `Runnable` field on the panel. Novo sets it to remove `novo` from the list. Remover sets it to persist `registro` again through `controller.getEntityManager()` and add it back to the list. `cancelarOperacao` runs it after the user accepts and then clears it. `setAlteracaoPendente(false)` also clears it, so after a save or refresh nothing stale can run later. I prefer this to having each subclass reload everything from the database, because a reload would lose any other unsaved state and would need a separate hook in every screen.

There is one edge case. If a Novo is pending and the user clicks Remover and discards, the undo removes the new row, which was the selected row, so nothing is selected any more. `removerRegistro` has to return when `tabela.getSelectedRow() < 0` instead of passing -1 to `convertRowIndexToModel`. The save handlers in the subclasses (receita orçamentária, transferência recebida) need the same guard when there is no selection. The month-navigation buttons should probably also call `cancelarOperacao` first, so discarded work gets undone there as well.

The test should run on the Programa screen. It selects row 0, clicks Remover, then answers Sim twice to Novo: the first Sim undoes the removal, the second undoes the blank row. It then fills in "0004" and saves. The database should then hold exactly "0003" and "0004", and the table should show two rows.